The comment entities (InventoryCmtEntity and the other comment and reply entity classes) expose simple boolean flags such as official, manager, reply and show-device only as methods. Some callers, including probably data-binding layouts and Kotlin code, read these flags as properties. Those reads fail. Each flag should be readable as a property, while existing callers of the method forms of like and mine keep working.

Today InventoryCmtEntity defines isShowDev, isOfficial, isManager and isReply as functions that compare is_display, role_sort and reply_member_id. Callers that read them as properties probably fail to compile or bind. The fix is to turn these four into val properties with getters, keeping the same comparisons: is_display == 1, role_sort == 20 and == 10, and reply_member_id != "0". I apply the same change across the sibling comment entities so that every comment model reads the same way. Call sites that use the method form of these four, likely in Java or Kotlin, still need a look and an update.

isLike and isMine are different. Their method forms still have callers, so I keep the methods and add a property of the same name next to each that delegates to the method. In Kotlin a property named isLike compiles to a getter also named isLike(), which clashes with the existing method's JVM signature. That is why I rename the property getter with @get:JvmName to isLikeValue and isMineValue. Converting these two outright would break the method callers, so I do not. A test should confirm that each property matches its method, for example has_praise 1 and 0, and reply_member_id "0" against any other id.